When a page in the embedded home web view links to the event's exhibitors page on the web host, it opens in the app's web page screen. The launcher already has a native exhibitors screen. Tapping that link should show that screen instead, with no extra web page. Other pages of the event's web app should still open embedded, and external sites should still open in their own mode.

Right now, any link the home web view intercepts goes to the redirect callback and the app's link router. Per the test, a universal link to the event's web app starts WebViewActivity in Embedded mode, and any other site starts it in Default mode. The exhibitors path gets no special treatment, so the user lands on a web copy of something the launcher already shows natively through openExhibitors, which swaps ExhibitorsFragment into screenContainer. There is a LinkHandler interface in core.ui.base, and the router probably asks the host activity about it first. So I'll make LauncherActivity implement it rather than hardcode a launcher route in the shared router. My handleLink parses the URL and compares its path exactly to "/event/<event_slug>/exhibitors", using the slug from resources. I don't check the host, because I assume the router only hands over links it already treats as the event's own. That needs a look. Query strings are ignored, a trailing slash won't match, and anything that doesn't match returns false so the default routing still runs.

The test should switch its embedded example to a non-exhibitors page such as the legal one. For the exhibitors link it should assert that ExhibitorsFragment is in screenContainer and that no activity was started.